The YouTube player callbacks in LiveActivity use cryptic parameter names such as yp, bln and yir. Anyone reading the code has to work out what each argument means, especially the boolean that decides between loading the video and resuming it. The callbacks should keep exactly the same behaviour, but their parameters should have descriptive names so the code reads clearly and is easier to maintain.

In the anonymous OnInitializedListener, onInitializationSuccess takes the player as yp and the restore flag as bln. It stores the player in the player field so onBackPressed can pause it. When link is not null, it calls loadVideo(link) if the flag is false and play() if it is true. onInitializationFailure shows yir.toString() in a short toast. None of this is wrong, but the names hide the meaning. "bln" especially buries the fact that the flag tells whether the player was restored with its video. I'll rename these to youTubePlayer, wasRestored and youTubeInitializationResult, which matches how the API describes them. I'll leave the existing comments as they are, since they already explain the logic.

This is only a renaming of parameters inside the anonymous class. Nothing outside it depends on those names, so no callers change and behaviour stays the same. I need to update every use inside the bodies consistently. That covers the player assignment, the negated flag check, the loadVideo and play calls, and the toast text. The same readability pass probably covers other places, such as the placeholder tag "sfds" in getHomeNews's log call, which becomes a meaningful tag. There is no new logic to test. A build plus a quick check that a fresh start loads the video and a restored player resumes is enough.